The admin home fragments for active sections and active users (per school, all schools, school group) are not wired into dependency injection, so they can't get their view model and show data. They should be injectable and show their lists with a loading indicator.

AdminHomeAllSchoolActiveUsersFragment is declared internal. To make it injectable I register it in AdminHomeFragmentModule with a @ContributesAndroidInjector method. That module is a public abstract class, so a public abstract function returning an internal type will not compile in Kotlin. I could make the binding functions internal too, but annotated Dagger module methods are better kept plainly public. So I drop the internal modifier, as I do for AdminHomeSchoolActiveSectionsFragment. The view model also gets loaders and accessors for active sections and the three active-user lists.

The loaders emit Resource.Loading(true), then the response, then Resource.Loading(false). The single Loading type carries a show flag and is no longer generic, so the handler's Resource.Loading<*> parameter has to become Resource.Loading. It keeps branching on resource.show. A test should check that the fragment is injected and its progress bar shows on Loading(true) and hides on Loading(false).